Many X.509 structure parsers compare an ASN.1 tagged object's class against the bare number 128 or 0x80 to decide whether it is context-specific. DistributionPoint does this in several places, and so do DistributionPointName, GeneralName, AuthorityKeyIdentifier, CertificatePair, AttCertIssuer, IssuingDistributionPoint, NameConstraints and others. The literals are spelled two different ways, and some only make sense because a comment sits next to them. I want every one of these checks to use the library's shared, named tag-class value, so the intent is clear and consistent. Parsing behaviour must not change at all.

DistributionPoint's sequence parser walks one-, two- and three-element sequences. At each step it pulls out an ASN1TaggedObject, reads getTagNo() and getTagClass(), and accepts or rejects the element by comparing the class to 0x80 and the tag number to 0, 1 or 2. Some comparisons are positive guards (class equals 0x80 and the tag is in a set). Others are negative guards that throw IllegalArgumentException("bad Sequence") when the class differs or the tag is wrong. The other parsers in this package do the same thing, mostly written as 128. Some of them carry comments such as "128 is the context-specific tag class" to explain the number. Nothing here is functionally wrong. The problem is that a wire-format constant is repeated by hand across many files in two spellings, so a reader has to know or look up that 0x80 means context-specific.

The tags interface is the natural home for this value. AuthorityKeyIdentifier already implements DERTags, so that type already exists in this codebase. I plan to reference DERTags.TAGGED qualified, and add the import in each class that doesn't already have it. I'd rather not have each class implement the interface just to pick up its constants, which is the other route AuthorityKeyIdentifier suggests. I also don't want a private static final in each class, which would just move the duplication around. Before relying on TAGGED, I need to confirm that it really equals 0x80 and is not some other tag-related bit. The whole change depends on that value being identical.

The edits themselves are purely textual. I'll only swap the literal operand in each comparison. I won't touch the surrounding boolean structure, the tag-number sets, or the explicit/implicit flags passed to getInstance. That matters most in DistributionPoint, where the branches are subtle. For example, the two-element path accepts tag 0 or 1 first, then 2 or 1 second, and other paths insist on 2 for the CRL issuer. Every == must stay ==, every != must stay !=, and the && and || operators must stay put. Otherwise the set of accepted sequences shifts quietly.

Beyond DistributionPoint, the same substitution goes into DistributionPointName.getInstance, GeneralName, AuthorityKeyIdentifier's three size branches, CertificatePair, AttCertIssuer, the X509Name-based choice class, IssuingDistributionPoint and NameConstraints. Further parsers likely hold the same literal, so I'll search the package for comparisons of getTagClass() against 128 and 0x80 to catch the rest. I'll also check for stray uses of 0xA0, which would be the constructed form and shouldn't be confused with the class value.

Since behaviour must be identical, the existing parsing tests should pass unchanged. A useful test pins the boundary on both sides. A DistributionPoint with context-specific [0], [1] and [2] elements in valid combinations still decodes. The same structure with an element carrying a non-context class, such as application or universal, still throws "bad Sequence". Similar round-trip and rejection checks for GeneralName and AuthorityKeyIdentifier would show the shared constant is wired in correctly everywhere.